On the car sharing screen, the share and borrow buttons each need to open the splash screen of their own flow. Share should start that flow as lender and borrow as non-lender, so each user lands in the role they picked.

Today CarSharingActivity builds its status popup menu from the BookingStatus values and uses each ordinal as the item id. For the two flow buttons I want one click handler that both can use. It goes in a companion object with @JvmStatic and takes the activity and the clicked View, so it can be called as a plain static method from Java or layout wiring. The other screens are getting the same kind of handler: CaptureInfoFragment and InfoFragment each take the fragment and view. Keeping the same form makes the wiring the same across screens. The alternative is an instance listener set on each button in the activity, which would give two code paths for what is one choice.

The handler starts MainSplashActivity through newIntent, passing true only when view.id is R.id.goToShareBtn. Any other view, borrow or anything wired by mistake, is treated as non-lender. I still need to confirm that newIntent takes a context and a boolean in that order, and that both buttons really point at this handler. I also need to import android.view.View. A test should tap each button and assert the started intent's lender flag: true for share, false for borrow.